Tapping "打开文件位置" to open the folder that holds a saved file does not work on newer Android versions: handing out a raw file:// URI fails or crashes. The folder should open in a file manager chooser as it did on older devices.

Right now openFileLocation takes the parent directory of the path, wraps it with Uri.fromFile, and fires an ACTION_VIEW intent with type "resource/folder" through a chooser. On Android 7 and up, exposing a file:// URI to another app through an intent probably throws FileUriExposedException under strict mode, so the chooser never shows. The usual fix is to hand out a content:// URI from FileProvider, using the authority packageName + ".fileprovider". Because the receiving app can only open that URI if it is granted access, the intent also needs FLAG_GRANT_READ_URI_PERMISSION.

Things to check: the manifest needs a provider declared with that exact authority, and its paths XML has to cover the directory being opened, or getUriForFile throws IllegalArgumentException. A directory URI from FileProvider may not be understood by every file manager, so a test should at least confirm the chooser opens without an exception for a path under the configured roots.